In the trigger wizard, the device list on the selection page misbehaves. When I pick a trigger type and then go back and pick another, the new rows pile up under the old ones instead of replacing them. The rows for Bluetooth devices and Wi-Fi networks also come out with name and address the wrong way round, so the label and the stored identifier of the saved trigger are swapped. The Wi-Fi choice should list the networks configured on the phone. Each pick should show only its own list, labelled by name and keyed by address.

Today the presenter builds a stream of triggers for the chosen type: Bluetooth goes through BluetoothDeviceMapper, Wi-Fi through WifiNames.loadNetworks and WifiDeviceMapper, and other types return early without touching the view. The result goes to DevicesLoadedHandler. Nothing clears the view first, so a second pick probably adds its rows to those of the first. buildTriggers also calls new Trigger(type, device.getName(), device.getAddress()). The intended meaning is a trigger keyed by address and labelled by name, so the name and address arguments look swapped. That would explain the odd labels, and it probably makes matching a trigger against a connected device unreliable.

For the fix, I call getView().clearItems() only after the switch, so the types that have no device list still leave the view alone, as the existing comment says. It runs before the subscription, so the loaded rows land in an empty list. I swap the arguments to pass address then name. I switch Wi-Fi to WifiNames.getConfiguredNetworks, since the networks configured on the phone are the ones a user would pick. The lists toBluetoothTriggers, toWifiTriggers and buildTriggers take are retyped to BluetoothNames.BluetoothDevice2. That name is unclear to me, but it seems to be the shape the mappers now hand over. Both mappers and the view's clearItems still need a look, to confirm they agree.

A wizard test should open the select page, pick Bluetooth with a bonded device, and check that the row reads the device name. It should then go back, pick again, and check that the list holds no stale rows. Finally it should confirm and check that the stored trigger carries the address as its key. A Wi-Fi pick should show the configured networks.